The helper class that gathers newer-platform API calls has an unclear name, Internal$$ExternalSyntheticApiModelOutline0. Its parameters are named str, i and list, and one takes a raw List. Callers and tests read poorly. Give the class and its parameters readable names, with a typed rect list.

Today the class in com.google.common.base is called Internal$$ExternalSyntheticApiModelOutline0. Each static method except doNothing wraps one platform call added in a later API level, such as SurfaceSyncGroup, DelegateLastClassLoader, stopForeground with a behavior flag, and setSystemGestureExclusionRects. The parameter names say nothing (str, i, list), and setGestureExclusionRects takes a raw List. I'll rename the class to ApiModelOutline. Each parameter gets a name that says what it is: name, dexPath and parent, notificationBehavior, and rects typed as List<Rect>, which needs an import of android.graphics.Rect. The method names and bodies stay the same, so behavior does not change. I'm only renaming, not splitting the class per API level, because callers already check the SDK level.

Every reference to the old class name has to move too, and the rest of the project still needs a look for them. This test is one such caller. It should keep asserting the same things through the new name: the exclusion rects on DefaultTimeBar come back equal to the list passed in, and after stopForeground with STOP_FOREGROUND_REMOVE the service reports that foreground is stopped.